Sharing code across the app calls a share helper class named ShareUtils2. The "2" suffix is unclear and makes the helper look like a temporary duplicate of some other version. The app should use one clearly named share utility, ShareUtils, everywhere it shares or handles share results. This covers WeChat, Moments, QQ and QZone shares and the Tencent result callbacks for request codes 10103 and 10104. Behaviour must not change. The goal is a clear name and one consistent reference across screens.

Right now VideoPlayerActivity imports ShareUtils2 and calls ShareUtils2.getShareHelper(getActivity()) in two places. One is onActivityResult, which passes the helper to Tencent.onActivityResultData for request codes 10103 and 10104; every other request code goes to UMShareAPI. The other is the click handler, which gives the helper to mPresenter.share for SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE and QQ. The same pattern appears in CourseDetailActivity, AEDetailActivity, MainActivity, MineFragment and WebViewActivity. WebViewActivity also calls shareWeb, shareToQqOrQzone and setShareHelper(null) in onDestroy. The task is purely a rename to ShareUtils, so the class itself has to carry the new name with the same static methods: getShareHelper, setShareHelper, shareWeb and shareToQqOrQzone.

I am renaming the class and updating every caller, not keeping ShareUtils2 as a thin alias. An alias would keep the confusing name around and leave two entry points to the same static helper state. That state matters: onDestroy clears it through setShareHelper(null), which probably means getShareHelper caches one instance. If some callers went through one class and others through a second one, they could end up with different cached helpers. The Tencent callback might then get a helper other than the one used to start the QQ share.

Everything else stays as it is: the request-code checks, the UMShareAPI fallback, and the early return in MainActivity. I still need to search the rest of the project for remaining ShareUtils2 references, including presenters, IntentUtils and any manifest or proguard entries, and check that no older class already named ShareUtils clashes. The real test is a clean build. After that, a manual check should confirm that a QQ share still delivers its result to the listener and that WeChat sharing still works.